In the course detail screen, the field holding the screen's message handler is named `handler3`. The name says nothing about its role, which is to get error codes and delayed actions handled on the thread that owns it, usually the UI thread. The number also suggests there are sibling handlers, and there are none. Readers have to trace its creation and every use to learn what it does. Rename the field so its purpose is plain where it is used. Behaviour must not change in any way: the same codes are sent, with the same delay, in the same cases.

Right now the activity keeps a single `CourseDetailHandler` in a private field called `handler3`. It is built in the setup code before the views and presenters, so no presenter callback can post to it first. `handleErrorCode` forwards each known error code to it as an empty message. Code 106 goes out as 900, and any code not listed falls into the default branch and is dropped. The error display path also uses the handler: for error 302 it shows the not-logged-in toast and then posts -1001 after 2000 ms.

What needs fixing is only the name. "handler3" hints that there is a first and a second handler, which misleads anyone reading `handleErrorCode`. The comment above that switch even has to explain what the handler is for. I'll rename the field to `uiHandler`, because its job is to move work onto the thread that created it, and it is made from the activity's setup code. I'm not touching the handler class itself, and I'm not restructuring the switch. Most branches in `handleErrorCode` just pass the same number through and could be collapsed, but that would change the code's structure, and this change should stay a pure rename. The 106→900 mapping and the dropped codes stay exactly as they are.

The field is private, so every reference is inside this class. The ones I know of are the declaration, the creation, the thirteen `sendEmptyMessage` calls in `handleErrorCode`, and the delayed -1001 post in the 302 branch. The comment in `handleErrorCode` names the field, so it changes too, or it would point at something that no longer exists. Before I finish I still need to search the file for any other mention of `handler3`, for example in `onDestroy` where pending messages might be cleared. I also need to check for mentions in string-based lookups or log text. If a cleanup call exists and I miss it, the build will fail rather than misbehave, so the compiler catches it.

There are no edge cases in logic, since every message value and the 2000 ms delay stay the same. The one real risk is a partial rename, and compilation rules that out for a private field. Creation order matters: the handler must still be built before the presenters, and the rename keeps it in the same place.

A test for this change only needs to show that behaviour is unchanged. Useful checks are that error 106 puts 900 on the handler, that an unlisted code sends nothing, and that error 302 leads to a -1001 message after the delay. A Robolectric-style test that drives the looper could confirm all three. The existing tests of this screen should pass without any edits.